Our Robolectric pay tests each reach into PropertyUtil's private urlProps field by reflection to make the pay server address be read again. The same hack is copied across several test classes, some in both setup and teardown. It is brittle and easy to forget in a new test class. Test classes should simply get a fresh server address from the shared test setup.

Today PayChannelJobsTest has a static forgetServerAddress that uses reflection to null PropertyUtil.urlProps. Its own @Before calls it right after PayTestSupport.setUp(), and its @After calls it again. CardPayJobsTest and PayChannelRulesTest borrow that helper in the same two places. SmsPayJobsTest repeats the reflection inline in its setUp. All of this exists because the pay server's address is read once per process, so each class with its own server has to clear the cache first. Every one of these classes already calls PayTestSupport.setUp(), so that is the one place the forgetting belongs. I am dropping the helper, the @After methods, and the Field and PropertyUtil imports wherever they appear in the four classes, rather than keeping the helper and calling it from more places.

This only holds if the shared setup really does clear the cached address before each test's server is used. That setup and PropertyUtil's caching still need a look. Without the teardown reset, a later class that reads the address without going through PayTestSupport.setUp() would see a stale server, so I should check for such classes. A test should run several of these classes in one process and confirm that each class's requests reach its own server.